The day summary model is confusing. Its three flags are named absence, incomplete and manual, but the only code that builds it passes in something else: whether any entry has a note, whether the day is a holiday, and whether an entry is still open. Anyone reading the adapter, the widget or the tests has to know this mapping, and the adapter even carries a comment to explain it. The flags and their accessors should be named for what they actually mean. Behaviour must stay the same, so the icons and balances do not change.

WorkDay holds three booleans: absence, incomplete and manual, read through isAbsence, isIncomplete and isManual. ResumoJornadaMapper is what fills them. It passes a value from hasBlankDescription as absence, jornadaDTO.isFeriado() as incomplete, and hasOpenEntry as manual. hasBlankDescription is itself misnamed. Its doc comment says it returns true when any entry, ignored ones included, has a non-empty nota. So the "blank description" flag really means "has a note". Every consumer has to translate the names. JornadaSummaryAdapter shows the holiday icon from isIncomplete and the note icon from isAbsence, with a comment explaining the mismatch. MainWidgetProvider turns the check icon red on isManual, and the comment calls it a manual day, when it really means an open entry. BalanceRulesTest asserts isManual around a pending punch.

The root problem is naming, not logic, so I want a pure rename. I could fix only the mapper, or add new accessors alongside the old ones. Either way the misleading names would stay around, and the next reader would fall into the same trap. I rename the fields to hasNote, holiday and pending, the accessors to hasNote(), isHoliday() and isPending(), and the constructor parameters to comNota, feriado and pendente. Those parameter names match the Portuguese names the mapper already uses, like feriado and pendencia. The argument order stays the same: date, time, balance, note, holiday, expected exit, last punch, pending. No call site needs reordering, only renaming. In the mapper I rename hasBlankDescription to hasNote and its local semDescricao to comNota.

The overloaded constructors keep delegating with the same defaults. Expected exit and last punch fall back to midnight of the date, pendente defaults to false, and the three-argument form passes false for both note and holiday. That form's comment also claims the balance defaults to zero, which is wrong, since saldo is passed straight through. I correct the comment to say only that the day has no note and is no holiday.

The callers must move together. The adapter switches to isHoliday() and hasNote() and drops its apologetic comment. The widget uses isPending(), and its comment now says the icon is red while an entry is open. The test uses isPending(). I still need to search the project for any other use of isAbsence, isIncomplete or isManual, or any positional construction of WorkDay. Because the booleans are adjacent and same-typed, the compiler would not catch swapped arguments.

On tests, the existing BalanceRulesTest already pins the pending case: false after the status change, true after an open punch at 16:00, with the JornadaMapper balance unchanged at -360 minutes. I would like a mapper-level check too. It should confirm that a day with a non-empty nota on an ignored entry yields hasNote() true, and that a holiday yields isHoliday() true with the balance equal to the worked total. That guards against the two flags ever being swapped again.